The remote screens (air conditioner, TV, box, fan, DVD) each build the "more" key list with the same logic. Each one names the two flags differently, which makes the copies hard to compare. One shared naming would make drift between them easier to spot.

In the air conditioner screen, the loop that fills moreKeys does two checks for each key. First it scans the buttons, parsing each tag as an int, and sets hasFixedButton if a tag matches the key number. If none matches, it scans moreKeys and sets alreadyListed if the number is already there. The key is added only when both checks fail. The other remote activities do exactly the same thing but call the flags onPanelButton, onSideButton or alreadyInMore. Reading them side by side, the names make them look different when they are not.

I'm renaming the flags to isOnMainButton and isAlreadyInMore in every one of these activities so the copies match. This is a pure rename. Conditions, break points and the empty if-branch in this file all stay as they are. The behaviour must not change: keys on a button stay out, and only the first key with a given number is listed. Existing behaviour checks on the more dialog should pass unchanged.